In the Layouts class, most aliases carry readable names, but four dialog layouts are exposed as K, l, m and w. Call sites such as the login, message, loading and audio dialogs inflate views through these opaque names, so a reader cannot tell which layout is meant without looking it up. They should be named after the layouts they alias.

Layouts is a holder of int aliases for R.layout entries. Most are named after the layout they point to, like keywordItem or videoDialog. Four are not: K points to audio_dialog, l to login_dialog, m to message_dialog and w to loading_dialog. I rename them audioDialog, loginDialog, messageDialog and loadingDialog. That follows the camelCase pattern most of the class already uses. The values stay the same R.layout references, so what gets inflated does not change. I leave item_table alone, even though it breaks the pattern, because this change is only about the single-letter aliases.

The old names disappear, so every reader of them has to move to the new ones in the same step or the build breaks. AudioDialog, LoginFragment, MessageDialog and LoadingDialog are the obvious users. Those files also use letter-named IdRes, Drawables and StringResourceIds constants, and those get matching readable names at the same time. I still need to search the project for any other users of the old names. No behaviour changes, so compiling the project is the real check. A quick inflate of each dialog would confirm nothing was repointed by mistake.